When I long-press a chat in the chat list, a bottom sheet opens, but its entries do nothing real. Edit and clean history only show a toast, and share and exit group have no handler. The entries should hide, clear, mute or leave the chat that was pressed.

Right now the long-press handler on a row in ChatsAdapter only expands the bottomSheetBehavior it was handed. It records nothing about which row was pressed. The sheet lives in the fragment, so when one of its entries is clicked there is no way to tell which BiChat it should act on. That missing link is the real gap. Wiring the socket calls is easy once the fragment knows the chat. I'll keep a pressedChat field in the adapter, set it to the row's bindedObject just before the sheet expands, and expose it through a getter. I could instead pass a callback into the adapter, but the adapter already holds the sheet behavior, so a single field is the smallest change.

The fragment then reads getPressedChat() in one shared click handler. It picks the group or contact call based on chat type and hides the sheet afterwards. The field only changes on a long press, so a sheet opened another way would probably act on a stale chat or a null one. That path still needs a look. The test should long-press a named row, tap each entry, and check that the list reflects what the server sends back: hidden, cleared, or left.